In ChannelRow, a newly created row that has not been saved yet loses its INSERT status as soon as any field is set, because every setter changes the status to UPDATE. The row is then probably treated as an existing record to update instead of a new one to insert. Setting fields on a new row should keep it marked as new. Rows in other states should still become UPDATE as they do now.

Right now each setter in ChannelRow (setValue, setCorrectedValue, setType, setCorrectedType, setTime) stores its field and then sets status to UPDATE no matter what the status was. The comment on setValue even says this applies to INSERT and DELETE. That breaks the usual flow of making a new row, marking it INSERT and then filling it in. Whatever saves rows probably acts on the status, so it would try to update a row that does not exist in storage yet. I still need to check how that code handles UPDATE versus INSERT.

The fix is to guard each setter so it moves to UPDATE only when the status is not INSERT. DELETE still turns into UPDATE, and I keep that behaviour because the comment describes it as intended. I also update the comment to say a new row keeps INSERT. I put the check in each setter rather than one shared helper to keep the edit small. A test should create a row with status INSERT, call each setter, and confirm the status is still INSERT. A second case should show that a row with status DELETE, and one in any other non-INSERT state, becomes UPDATE.